In the 3D bar and point-marker series, two stroke properties go by names that do not match what they hold. The int property that takes the stroke colour from the style, feeds the per-vertex colour fill and is returned as the tooltip colour is called zIndex. The float that takes the style's stroke width is called opacity in one class and opacity2 or getOpacity3 in another. The builders expose these as setZIndex and setOpacity, and the latter clashes with the real series opacity. These should be named stroke and stroke thickness everywhere, in the series, the builders and their callers.

In RenderableSeriesBase2 the public field zIndex is an IntProperty with a default of -1. applyStyle sets it from StrokeStyle.getColor(). Its value is passed to RenderableSeries3DCore.fillIntegerValues as the secondaryIndexValues, and getTooltipColor returns it. So it is a stroke colour, not a z-order. The float field named opacity, which defaults to 1f, is set from style.strokeWidth and read and written through getStrokeThickness and setStrokeThickness. The accessor names already say "thickness" while the field says "opacity". MeshRenderableSeries has the same pair under zIndex and opacity2, with getZIndex2, getOpacity3 and setOpacity3. Its getter names differ from the bar series for the same idea. The comment on the bar series also names zIndex as the property that notifies the data-change listener.

The misnaming causes real confusion in the builder. The base builder's setOpacity2 forwards to the series' actual setOpacity. Meanwhile BarBuilder.setOpacity and PointMarkerBuilder.setOpacity take a dp value, convert it to pixels with TypedValue.applyDimension, and store it as stroke thickness. A caller reading setOpacity would expect a 0–1 alpha and instead get a pixel width. I'll rename the int property to stroke and the float to strokeThickness in both series classes, and give them matching getStroke, setStroke, getStrokeThickness and setStrokeThickness accessors. That lets both builders call the same method names, and the base builder can reclaim setOpacity for real opacity. I'll also update the class comment so it names stroke as the data-change property.

Behaviour must stay the same. The stroke property keeps its RefreshAdapter on dirtyCallback, or on stateMachine in the mesh class, with default -1. The thickness keeps its FloatPropertyImpl on layoutCallback with default 1. The local float opacity in the fill method, fixed at 1f, is genuine opacity and stays as it is. Only the local int that holds the colour gets renamed. WaterfallSeries3d calls getOpacity3 and getZIndex2 for setStrokeProps, so it has to move to the new getters with the argument order kept: thickness first, then colour. This is a public API break, so any samples or other callers of setZIndex, setOpacity2 or the old getters probably need updating too. I still need to search for them.

Tests should pin four things. applyStyle must put the style colour into stroke and the stroke width into strokeThickness. getTooltipColor must return the stroke value. The builder's setStrokeThickness must apply the dp-to-pixel conversion, so 1 at density 3.0 stores 3. And setOpacity on the base builder must set the series opacity.